OnboardingViewModel in the Yello feature can't be built by our dependency injection graph. Its constructor takes YelloModel, YelloCache and YelloAnalytics but is invisible to the injector, so it has to be constructed by hand. It should be injectable like the other view models, helpers and mappers in the app.

Today OnboardingViewModel is an internal class with a plain primary constructor that takes YelloModel, YelloCache and YelloAnalytics. Nothing tells the injector it can build the class, so any graph that asks for it needs a hand-written factory or provider. The same gap exists in many classes across modules, and the fix is uniform: mark the primary constructor with javax.inject's @Inject. A provider method per class would also work, but it adds boilerplate that the annotation makes unnecessary. Here I only need the import and `@Inject constructor`. The class stays internal, and its parameters and init-time loading don't change.

This only works if the graph can also supply YelloModel, YelloCache and YelloAnalytics, and those bindings still need a look. I also need to check how the view model is obtained and whether a hand-written factory or provider for it becomes redundant or clashes with the new binding. A test, or simply a successful build of the component, should confirm the graph resolves OnboardingViewModel.